The permission helper is reached through too many interchangeable names. This screen calls it through one-letter methods `a()` and `a(...)`, and its callbacks are also called `a`. That makes the microphone-permission flow hard to read and keeps duplicate entry points alive. Callers should use one clear, descriptive API everywhere.

Above API 22, this activity asks for RECORD_AUDIO before recording. It gets the helper through `PermissionsManager.a()` and requests through `a(this, ...)`, both plain forwarders to `getInstance()` and `requestPermissions`. The anonymous `PermissionsResultAction` overrides `a()` for the granted case and `a(String)` for the denied case. When granted, it starts the mp3Recorder unless the recorder is already in state 1 or 2 or is recording. When denied, it sets state 3 and shows the record_voice_error toast. Other callers reach the same logic through different aliases, such as `requestPermissionsIfNecessary`, `onRequestPermissionsResult` and `onPermissionGranted`. The result is that one operation goes by several names.

I am keeping only `getInstance`, `requestPermissions` and `notifyPermissionsChange` on the manager. The callbacks become `onGranted` and `onDenied`. Keeping the aliases as deprecated forwarders would only leave the confusion in place. Because the aliases and the old callback names go away, every caller has to move over or it stops compiling. That includes the other activities and probably the `PermissionsResultAction` class itself, which I still need to check. The behaviour inside each callback stays the same. A test should confirm that granting starts recording once and that denial sets state 3 and shows the toast.